HandlerDispatcher and similar one-argument lambda classes implement project-local callback interfaces such as functions.Callback, not the standard Kotlin one-argument function type. Code expecting an ordinary (Any?) -> Any? cannot take them directly. They should be usable as plain Kotlin functions.

Today HandlerDispatcher implements functions.Callback, and the class picks its body from dispatchIndex inside invoke. For indices 0 to 28 it runs one of the lambda bodies. Any other index falls to the else branch, which casts arg to String and throws ClassCastException when the argument does not match. Because the supertype is a custom interface, the dispatcher is not a Kotlin Function1. That probably forces adapters wherever a real function is expected. I'll make it implement (Any?) -> Any? directly and drop the functions.Callback import. The invoke signature already matches, so the body stays as it is, including the else branch.

This only works if the whole project moves together. Other lambda classes such as InteropEvent, ResultMapper and b_2 get the same treatment. Java holders like MappingSequence and CardScanGoogleLauncher take Function1 in place of sa.Callback. Tests build plain Kotlin lambdas, or Function0/1/2 in Java, instead of the old functional interfaces. Remaining users of functions.Callback, Action and ComposeFunction2 still need a look. Tests should pin down that a dispatcher can be passed where a Function1 is required and that each index still returns the same result.